The shadow color for gokan text in EMF+ output is hard-coded as a light gray. It can drift from the shadow color used elsewhere in the graphics code. The shadow should take the project's shared shadow color definition, so all renderers draw shadows the same way and a change in one place applies everywhere.

Today GokanText builds its Shadow4Emfplus with a literal new Color(192, 192, 192) whenever shadow is set. It then creates the shadow brush from that object and registers it with the manager through addEmfplusRec. The literal means this output path has its own copy of the shadow color. If the shared definition is ever tuned, this path will quietly diverge. GraphicDefinition looks like the natural home, and I expect it to expose SHADOW_COLOR, though I need to confirm that the constant exists and what value it holds.

The smallest fix is to pass GraphicDefinition.SHADOW_COLOR in place of the literal and import GraphicDefinition. I won't add a new parameter or a local constant, because either one would just make another copy of the value. The other arguments (driver, dpiRatio, dir, roll, outline) and the outline-brush handling stay as they are. If SHADOW_COLOR differs from (192,192,192), the output changes visibly, so a test should check that the shadow brush's color matches GraphicDefinition.SHADOW_COLOR. Other hard-coded shadow grays in the EMF+ code probably deserve a look too.